Each serializer uses whatever object `beginStructure` returns as its element encoder or decoder, so structure handling can differ between formats and between classes. CommentResponse and the other serializers should all obtain it the same way, with one shared entry point, so behaviour stays consistent.

Today CommentResponse's `deserialize` and `serialize` call `beginStructure(descriptor)` and use the returned CompositeDecoder or CompositeEncoder directly. Element reads and writes go straight to it, including the `shouldEncodeElementDefault` checks that decide whether default-valued elements are written. Other serializers follow the same pattern. WidgetSection even calls an unclear `c(...)` method instead of `beginStructure`. I want every serializer to pass the result through one factory, `CompositeDecoder.of` and `CompositeEncoder.of`. Any normalising or adapting of a format's structure object then lives in one place instead of in each serializer. Changing every serializer separately would scatter that logic.

The wrapped object must pass the descriptor, index and default-handling calls through unchanged. It must also be the one `endStructure` is called on. The same edit is needed in MatchItem, SearchAnimeItem, JellyfinUserDto, WidgetSection and the other serializers. Other callers of `beginStructure` probably need a look too. A test should round-trip an all-default CommentResponse and check that it still encodes as an empty structure and decodes back to equal defaults.